The eraser menu panel shares one mode value across all instances. Creating a second panel changes the mode of any panel that already exists, and a panel recreated by the system takes whatever value was set last. Each panel should keep the mode it was created with, including after recreation.

Today `mode` in MenuEraserFrag is a static int that `newInstance` overwrites on every call. Every live instance therefore reads the most recent `opt`, and after process death or a configuration change the recreated fragment gets whatever the static holds, possibly the default 0. The fix is to make `mode` an instance field and store `opt` in the fragment's arguments Bundle under a "mode" key. I read it back in `onCreate`. The system keeps arguments across recreation, so each panel gets its own value back. I could save it in `onSaveInstanceState` instead, but arguments already cover first creation and recreation with no extra code.

The listener stays field-only. A recreated fragment still has no listener, as the comment says. That is a separate problem I am not fixing here. Code that reads `mode` before `onCreate` would now see 0, so the other uses of `mode` need a check that they come later in the lifecycle. A test should create two instances with different modes and check that each keeps its own, and that a recreated fragment restores its mode.